The camera-controller provider factories refer to an injection-provider type and a null-check helper whose names (e.a.a_2 and d.c.b_2.b) are unclear, so nobody reading FocusPairFactory and its sibling factories can tell what contract they implement or what the check does. These factories should instead use the standard javax.inject.Provider interface and Dagger's usual precondition for non-nullable @Provides results. They should keep the same construction, fetch order and null-rejection message. This matters for readability and for wiring these factories cleanly into the rest of the dependency graph.

FocusPairFactory implements a type named e.a.a_2 and holds two providers of that type, one for ManualFocus and one for CameraController. It exposes a static createCameraController that just constructs the factory, and a static provideCameraController that asks SdkProviderComponent to combine the focus and camera. The instance getter fetches focus first, then camera, on every call, with no caching. Both paths pass the result to d.c.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory, but the names it leans on are unclear. That is the whole problem: the behaviour is fine, but the contract isn't readable.

I could keep the unclear types and add a comment or alias explaining them. That still leaves every signature opaque, and callers still have to know what e.a.a_2 means. I'd rather point at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. The field types, constructor parameters and static create method all take javax.inject.Provider, and the two null checks go through checkNotNull with the exact same message. I'm doing the same thing in FocusPairProvider, PreviewFocusFactory and FaceFocusFactory so the family stays consistent.

What has to stay put is the fetch order (focus, then camera), the fresh provider calls on each get, and the message text. The implements clause stays raw, as it is today, so I'm not adding generic typing to the class itself. I probably need to confirm that d.c.b_2.b throws the same kind of exception as checkNotNull on null. If it doesn't, callers that catch it would see a change. Anything constructing these factories, such as the component wiring, now has to pass javax.inject.Provider instances. That code still needs a look, as does whether the old unclear types can then be removed.

A test should pin down three things. First, with a component that returns null, both provideCameraController and the instance getter throw and carry that exact message. Second, a non-null controller passes straight through. Third, each getter call invokes the focus provider before the camera provider and calls both again on the next call, so nothing is cached.